The functions on LocationPayloadEncoder do not agree on their parameter names. The encoders take realtimeElapsedNanos and wallClockEpochMs, but buildLocationJson takes elapsedNanos and systemTimeMillis, and its per-field names are verbose, such as speedMetersPerSecond and horizontalAccuracy. Callers have to remember a different vocabulary for each entry point. The named arguments should be the same across the encoder so that call sites read alike.

EngineEventLogger calls four encoder functions with named arguments: toCallbackJson, toGnssStateJson, toLocationJson and toRouteJson. It passes realtimeElapsedNanos and wallClockEpochMs under those same names. LocationCapture calls buildLocationJson with elapsedNanos, systemTimeMillis and longer field names. I'm settling on one short set across the encoder. The timing pair becomes elapsedNanos and epochMs. The fields become altitude, speed, bearing and accuracy. The fix time becomes elapsedRealtimeNanos, taken from Location's own property.

Kotlin named arguments bind to parameter names at compile time, so renaming the encoder's parameters breaks every call site that uses the old names. That is why these callers have to change with it. The logger keeps its own parameters, realtimeElapsedNanos and wallClockEpochMs, and only maps them onto the new names. I keep the change to the argument names and avoid positional calls, which would hide a swap between the Long nanos and the Long millis.

The emitted JSON keys should probably stay as they are. I still need to check whether the encoder reuses these parameter names as JSON keys. A test should encode a fixed location and compare the output to the earlier output, to show the payload is unchanged. It should also confirm that nanos and epoch millis land in the right fields.